The singleton that draws the shared tabbed panel for our menu screens is called `Drawing`. The name says nothing about what it does. It holds the panel's header height, padding, top and origin coordinates, tab titles and tab spacing, and it paints that frame. Yet it reads like a general graphics helper. Anyone working on the shop, list, item or chat screens has to open it to learn that it is the tab frame. Please give it a name that describes the tabbed frame, and update every screen and test that uses it. Behaviour should not change.

Today `ShopMenuScreen` talks to `Drawing` in several places. In setup it calls `Drawing.getInstance().show(text, width, height, 2)`. In `layout` it takes `originY` from `Drawing.getInstance().topY`. Its paint method calls `Drawing.getInstance().paint(graphics)`. It offsets its list by `Drawing.headerHeight` plus `Config.margin`, and it clips that list to `areaHeight` less the header and margins. It also uses `headerHeight` for the scroll bar setup, the row clip and the touch hit-test on the header. When the page changes it calls `show(text, phase)`. Every one of these uses concerns the framed, tabbed panel: its header, its top edge, its inner area. None is general drawing.

The cause is naming, nothing more. `Drawing` holds geometry and state for one specific frame, including static `headerHeight` and `padding`, and instance fields such as `topY`, `headerY`, `originX`, `originY`, `width`, `height`, `areaHeight`, `itemSpacing` and `titles`. The generic name leads readers to expect stateless helpers. They miss that the screens share one frame instance. I am renaming the class to `TabFrame`. That names what it is and keeps the `getInstance()` singleton shape.

I considered two alternatives. One was to split the class into a geometry holder and a painter. The other was to give each screen its own frame object. Both would alter behaviour and how state is shared. For example, `ListMenuScreen` relies on `init` and `setTitle` changing the same instance that `paint` later reads. A straight rename keeps every method and field exactly as it is: `show`, `paint`, `draw`, `drawHeader`, `init` and `setTitle`. Only the type name and its references change. That keeps the risk close to zero and makes review easy.

The statics need care. `headerHeight` and `padding` are read through the class name rather than the instance, so those references have to move to the new name as well. Arithmetic that uses them must stay byte-for-byte the same. That covers the five-row spacing on the info page, the scroll bar's visible height of height minus header, twice the margin and 10, and the `top` used to work out the tapped row. In this file the rename touches the shop screen's constructor-time `show`, `layout`, painting, `updateList` and input handling.

Other code has to move with it. `ItemListScreen` calls `drawHeader` and `draw`, and reads `originX`, `originY`, `width`, `height` and `padding`. `ListMenuScreen` uses `init`, `setTitle`, `headerY`, `itemSpacing` and `paint`. The `CityTest` helpers need updating too. `tapRow` computes pointer Y from `headerHeight`, and the chat assertion reads the private `titles` field by reflection, which means a string-based lookup. Renaming the type will not break that lookup, but the class reference passed in has to change. Any other screens that use the frame probably need the same edit, and I will search the whole project for the old name so nothing still compiles against a stale reference.

For tests, the existing `CityTest` flows should pass with nothing but updated references. `tapRow` lands on the same row whatever `headerHeight` and the shop's `originY` are, because the shop's `top` is built from the same values, so a passing tap test does not pin down that the geometry is preserved. The chat assertion that the selected title equals "bob" shows that `titles` is still the reflected field and is still filled by the chat screen. A fresh compile with no remaining references to `Drawing` completes the check.